Calling the screen's dispatchEvent procedure through apply4 fails on the Task screen and on the other screens. The arity check for selector 13 rejects the arguments the runtime actually passes: a component, its name, the event name and an argument array. Tests need to raise events the same way the runtime does.

In match4, case 13 of Task$frame currently expects a Task as the first argument, a Component as the second, and Strings as the third and fourth. The runtime's dispatchEvent passes a Component, a component-name String, an event-name String and an Object[] of event arguments. So any real dispatch, or a test helper that calls apply4 the same way, is rejected with a per-position code before it ever runs. The first argument fails first and returns -786431. I suspect these checks are meant to agree with apply4's casts, which are probably Component, String, String and Object[]. I still need to confirm that.

The fix is to match the checks to those types rather than loosen apply4. The per-position return codes and the order of context writes stay the same. The same mismatch exists in Wallet, Home, Login, Report, Task1 and Transfer, so they all get the same edit. A test should dispatch a named event through dispatchEvent with varargs and assert that it returns TRUE.